The observation screen loses state and breaks in three ways. After a rotation, or when Android ends the process while the camera is open, the plant, function and subfunction the user picked and the pending photo's path are lost. Tapping function or subfunction can then crash, and the taken photo cannot be found. After one denial of the camera and storage permissions, tapping again does nothing at all. On newer Android, a picture chosen from the gallery does not load. All three should just work, so that people in the field do not have to start their observation over.

Right now `plant`, `function`, `subfunction` and `mCurrentPhotoPath` are plain fields, and nothing saves them across recreation. The visible texts in `txtPlant`, `txtFunction` and `txtSubfunction` probably come back through the views' own state, so after a rotation the screen looks filled in. The codes behind those texts are null, though. There is a second problem. `objDB` is created only in the plant-selection method, and a comment there says `click_Function` and `click_SubFunction` count on their empty-plant guard to make sure that method ran first. After recreation the plant text is restored, so the guard passes and the click uses a null `objDB`. The same loss hits the camera flow: if the process dies while the camera app is in front, `mCurrentPhotoPath` is gone when the result comes back.

My fix is to write the four values in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. I also create `objDB` in `onCreate` itself, so it exists no matter how the activity started. I thought about loosening the guard instead, or rebuilding the codes from the restored texts by looking them up in the database. Saving the codes directly is simpler and does not depend on the texts being unique. The plant-selection method can keep creating its own helper. I only need to reword its comment, which would otherwise claim that method is the only place `objDB` is made. For the defaults, I read `subfunction` with an empty string, to match how it looks when unset. I read the photo path with the current field as the fallback, so a missing key never clears it.

In `requestPermission` there is an empty branch. When `shouldShowRequestPermissionRationale` is true for camera or storage, the code neither requests nor explains anything, so the user's tap appears dead. The simplest correct behaviour is to always call `requestPermissions`. Once the user has chosen "don't ask again", the system answers at once with a denial and shows no dialog. So this change cannot start nagging the user. Whatever `onRequestPermissionsResult` does with a denial still needs a look, to be sure the user gets some message in that case.

For the gallery, the path lookup reads the data column from the media store cursor. On newer Android that column is often null, so `imagePath` comes back null and the image never loads. When that happens, I copy the stream from `getContentResolver().openInputStream(uri)` into a file in the cache directory and return that file's path. Callers keep working with a file path and do not need to change. I use a single fixed file name, so each pick overwrites the last one and the cache does not grow. On an `IOException` the path simply stays null, exactly as it behaves today. I still need to confirm that callers handle a null path and do not crash.

There are edge cases to keep in mind. If the cursor already returns a path, nothing changes. Reusing one cache file is fine as long as the image is read before the next pick, which seems to be how the flow works. The imports for the stream classes and `IOException` need to come along with this.

Testing should cover each failure. First, pick a plant, rotate the screen, then open function and subfunction: there should be no crash and the lists should be correct. Second, with the "don't keep activities" developer setting on, take a photo and check that the returned path is used. Third, deny the permissions once, tap again, and check the dialog shows. Fourth, pick a gallery image on a recent Android version and check that it appears.